The core JS file code in app.init still runs its I/O work through the project's own CoroutineLauncher.runInContext helper rather than standard kotlinx.coroutines. The file reader should resolve the core JS path on the SDK's I/O dispatcher with the standard coroutine tools, so it matches the rest of the package and behaves the same.

Right now ReadCoreFileLambda.invoke gets the core JS file path by handing a CoreJsPathResolver(sdk) instance to CoroutineLauncher.runInContext with sdk.ioDispatcher, then casts the result to String. That in-house wrapper is what the loader, deleter, migrator and writer in app.init also call, and I'm moving all of them to kotlinx.coroutines.withContext together. Once nothing in the package calls runInContext, the helper can probably go too, but whether other callers remain needs checking. invoke is already a suspend function, so calling withContext directly is the natural fit, and it removes one layer of indirection.

The resolver isn't a block withContext can take directly, so I wrap it as { CoreJsPathResolver(sdk)() }, the same pattern CoreJsFileDeleter uses. The dispatcher stays sdk.ioDispatcher. I keep the cast to String, so a non-String path still fails the way it does now. The reading and fallback logic is unchanged. A test should pin down two things: the resolved path reaches the File read, and the lambda returns the file's content, or null when reading fails, the same as it does today.